The SMS code screen's view model still subscribes to the old auth-token streams: the token events, the token actions without errors, and the token-only errors. Those are not the signals this screen should react to. The screen should follow the SMS code streams instead. It should react to codes shared into it, to codes that validate, and to codes that are rejected. That way entering, sharing and failing a code each drive the right UI path.

Right now SmsCodeViewModel wires three subscriptions to auth-token streams on `actions`. `authTokenEvents` goes to the `GuestActionHandler(this, 5)` instance. `authTokenActionsWithoutErrors` goes to handler 3. In the mode-0 branch of the switch, `onlyAuthTokenErrors` (cast through `SmsCodeStreams`) is mapped with `MapFunction(5, SwitchLambda(2))`. These describe token outcomes and not the code the user deals with. The screen reacts to the wrong events, or to none at all, when a code is shared, accepted or rejected.

The fix is to point each subscription at its code-level counterpart and leave the handlers and mappers alone. `sharedCodes` replaces the token events feeding handler 5. `validCodes` replaces the error-free token actions feeding handler 3. `invalidCodes` replaces the token errors in mode 0. The comment warns that the integer passed to each `GuestActionHandler` is tied to its stream. So I keep each code stream in the slot of the token stream it stands in for, rather than reordering or adding handlers. The `checkNotNullExpressionValue` labels need to name the new fields so null-check failures read correctly. The local variable names can stay as they are. The guest-auth subscription from `authInteractor` and the mapped stream feeding handler 1 are not involved.

I still need to confirm that the three code streams exist on the actions type and on `SmsCodeStreams`, and that their element types match what handlers 5 and 3 and `MapFunction(5, …)` expect. A test should emit on each code stream and check that the matching handler branch runs. It should also check that a rejected code produces the error-mapped result in mode 0.